The completion listener z20 for the chat screen no longer builds. It reaches the chat fragment through short, unclear member names, and it reaches the sign-in helper through a class nj0 with fields and a method that do not match the current FirebaseDbHelper. Elsewhere the fragment is already used through descriptive members such as setSendingState. The listener should work against that current API while keeping today's behaviour. That covers saving sent messages locally, resetting the input and attachments after a send, reporting errors, closing the dialog, and passing the sign-in status codes 6 and 2 to the callback.

z20 is one OnCompleteListener that switches on a case value. In the send-message branch it saves the ChatMessage locally only when the task succeeded and fragment.H0() is false. When the fragment is still added, it calls K0(false). On success it reads the fragment's current binding from v, clears the EditText, hides the keyboard, clears A and calls C0. On failure it shows binding.h from the captured binding and calls G0(3, false). The dialog branch calls K0(false) and dismisses the dialog. The default branch casts c_3 to nj0, stores the uid through nj0.B(nj0.d = …), and reports a status through this.d as an xn2.

The problem is that these names do not line up with the fragment and helper as they are now used. The fragment's button handler already calls setSendingState, so I map each unclear member to its descriptive counterpart. H0 becomes hasChatId, K0 becomes setSendingState, v becomes getBinding(), A becomes getAttachments(), C0 becomes refreshAttachments, and G0 becomes showInitError. In the default branch the owner becomes FirebaseDbHelper. The uid goes into the static FirebaseDbHelper.userId, and the null check reads owner.callback. I prefer renaming call sites over adding bridge methods with the old short names, because those would keep the unclear API alive.

FirebaseDbHelper also has to change. Its callback field, signIn, ensureSignedIn and onAuthComplete move from the AuthResultCallback interface to xn2, and they call g instead of onResult. That lets the listener check the field against the same type it reports through, and it lets the interface go. In the fragment j30, the uploadAttachments callback becomes a Runnable and the continuation gets an explicit cast. The send path's attachment list becomes ArrayList<String>, which probably still needs a look against how the upload fills it.

The order of the checks has to stay exactly as it is. The local save happens before the isAdded check, so it still runs after the fragment is detached. The success path re-reads the current binding and skips everything when that binding is null, while the failure path uses the captured one. Because userId is static, a uid left over from an earlier sign-in yields 6 even when this task fails. Tests should cover these cases:
- a successful sign-in stores the uid and reports 6
- a failed sign-in with no stored uid reports 2
- a failure with a stored uid still reports 6
- a detached fragment gets no UI updates
- a failed send shows binding.h and calls showInitError(3, false)